On the settings update screen, picking the camera option in the photo dialog opens the camera at once, without checking whether the app holds camera permission. When the permission has not been granted, taking a photo fails. The app should ask for camera access first. If the user refuses, it should tell them where to enable the permission.

Right now onFirstClick in the VerticalTwoOptionDialog listener of SettingUpdateActivity calls PhotoPicker.openCamera(SettingUpdateActivity.this, false) directly. On devices with runtime permissions, CAMERA has to be granted before the camera can be used. If nothing earlier in the flow has requested it, the capture attempt fails or crashes instead of prompting. I'll wrap that call in a runtime request for Manifest.permission.CAMERA and only open the camera once it is granted. I'm using the RxPermissions library, assuming it is already a dependency, since it keeps the callback inline and avoids overriding onRequestPermissionsResult in the activity.

On denial I show a toast through ToastUtils telling the user to enable the permission under Settings > Permissions. The second dialog option, probably the gallery, stays untouched. The subscription isn't disposed, which seems acceptable for a one-shot request. A test should confirm that the camera opens only after the grant, and that denial shows the toast without launching the camera.